The activities are littered with explicit casts on every findViewById call, such as (Toolbar), (FrameLayout) and (ImageButton). The framework method is generic now, so these casts are redundant noise that the IDE flags as warnings. Please clean them out across the activities so the view lookups read cleanly, with no change in behavior.

In DynamicActivity, onCreate casts the toolbar lookup to Toolbar. setupButtons casts each lookup as well: cartButtonLayout and myaccountLayout to FrameLayout, and searchButton, wishlistButton and loginButton to ImageButton. The SDK the project probably compiles against declares findViewById with a type parameter bound to View, which infers the target type from the variable, so every one of these casts is redundant. I drop the casts and keep each declared type as it is. The compiler then still checks the type, and a mismatch with the layout still fails at runtime as a ClassCastException, as it does now. That failure would land inside setupButtons' existing try block just as before.

The same pattern runs through other activities, including HomeActivity, HTMLActivity and PreviewActivity. There are calls on an Activity reference, like activity.findViewById in setupToolbarButtons, and the generic signature covers those too. Lookups that are not assigned straight to a typed variable would still need a cast, so I only touch assignments. No tests are needed beyond the build compiling and the screens inflating as they do today.